ReportDateResolver no longer builds against the current shared utilities: the ini-section value lookup and the path-to-name helper it calls have been renamed or replaced. Bring this class in line so report date resolution compiles again and still reads FailText and Statement and derives a name for a path.

Right now the resolver reads the "FailText" and "Statement" keys through getValue3 on a TSIniFile.Section. It builds name1Str with SelroTiaUtil.Instance().toNameForPath(absPath, varMap, typeVal). Other classes in the project are moving to the new utility names at the same time, such as translate becoming load and createSpecialComponent becoming createComponent. So I'm switching to getValue with the same defaults: an empty string for FailText and a null String for Statement. I'm also switching to convertFullPathToName(absPath, null). The surrounding guards stay as they are. A null or empty Statement still returns result early, and a null or empty name still falls back to "unknown".

The renamed ini lookup should be a direct swap. The name conversion is not. varMap and typeVal no longer reach it, and I pass null as the second argument. I still need to check what convertFullPathToName does with that null and whether it resolves variables in the path the way toNameForPath did. A test should check that a known absolute path still gives the expected name and not "unknown". It should also check that a missing FailText or Statement key keeps today's defaults.